The browser's top bar cannot be drawn yet. Composing it throws "waits for the browser screens (issue 4)". As a result the file browser screen cannot show its title, its back button or its settings menu. The bar should render its title with working back navigation and should offer the settings menu among its actions, so that the browser screen works end to end.

Right now TopBarContent implements Function2 only, and its invoke throws UnsupportedOperationException. Any scaffold that uses it as the top bar slot crashes. The bar needs two composable pieces. The first is the bar itself: it calls FileBrowserUi.TopBar with the title and onBack. The second is the actions slot, which runs inside the bar's row scope and shows FileBrowserUi.SettingsMenu with prefs. I'm not writing a separate lambda class for the actions. The object already holds everything it needs, so I'll have it also implement Function3 and pass itself through ComposeApi.rememberLambda as the actions content.

Each body follows the usual skip pattern. The bar checks shouldExecute with the bit-1 flag and (flags & 3) != 2. The row-scoped actions check (flags & 17) != 16. Otherwise each calls skipToGroupEnd, and both return Unit.INSTANCE. The volume and breadcrumb fields stay available, but they are probably drawn elsewhere. The sibling stubs for the body, the add button and the snackbar host also have to be filled in, or the screen still throws. A test should compose the browser screen and check two things: the title and the back button appear, and the settings menu shows in the actions without an exception.